In the SD card browser's list adapter, the local variables in the item view code have misleading names. The variable holding each list entry is called as if it were a color, and the Folio.xml file is named like a folio. Rename both so the code reads clearly, with no change in behavior.

The adapter's view code takes the File at position i through getItem(i) and stores it in colorForName. It sets the text view to that file's name. It then builds a File for "/Folio.xml" under the entry's absolute path, and if that is a regular file it colors the row background green to show a directory that holds a folio. The name colorForName says nothing about what the value is, probably a leftover from copied code. The name folio blurs the difference between the folio directory and its XML descriptor. I am renaming them to directory and folioXml.

This is a pure rename inside one block, so no other code needs to change. I keep the null check on folioXml and the isFile test exactly as they are, even though a newly constructed File is never null. Tidying that check is a separate job. There is no behavior to test beyond checking that the build passes and the highlight still works.